Logging in currently sends the user's phone number and password as part of the request address, where they can end up in access logs and history. They should travel in the request body instead. Also, when the login response cannot be parsed, the screen never reports failure, so the user is left waiting with no message.

The login thread in LoginActivity builds a GET address holding `uname` and `pwd`, each passed through `Uri.encode`, and hands it to `HttpUtils_2.doGet`. I want only `op=doLoginUser` to stay in the address, with the encoded credentials sent as a form-urlencoded POST body. HttpUtils_2 is gaining a POST counterpart next to `doGet`. It shares the same connection, timeout and UTF-8 reading code, so I just call it with the address and the parameter string. The values are already encoded, which is what a form body needs. The same move is happening in the register and reset-password screens. I still need to confirm that the server reads `uname`/`pwd` from a POST body.

The second fix is the `JSONException` branch. Right now it only prints the stack trace and sends nothing to `handler`, so a malformed reply gives the user no feedback. I'll send message 0 there, the same message the null or "[]" branch already sends. That is probably the login-failed toast. A test should check that the credentials appear in the body and not in the address, and that an unparsable reply produces message 0.